The 待支付 tab in my orders is tested for cancelling an unpaid order, but nothing checks that each product row shows the right kind badge. A plain buy-now order must not show a group-buy or points badge. Add a test that pins this down.

Today MyShopOrderActivityTest covers the unpaid order only through its cancel button: it taps cancel, confirms the dialog and waits for orderStatus to reach "4". The nested product list inside each order row has a tv_status view, which probably labels group-buy or points orders. No test covers it, so a buy-now order could wrongly carry such a badge and the suite would still pass. I am adding a separate test rather than folding the check into the cancel test, so that a failure names the badge and not the cancel flow.

The test signs in with its own phone number and places an order with orderType "2", stock 101 and quantity 1. It opens the "1" tab through the existing rows helper and takes the first order's inner recycle_view. The inner adapter binds asynchronously, so I wait with TestServer.await until its first holder exists, then assert that tv_status is GONE. A badge that is only invisible would still reserve layout space, so the test asserts GONE specifically. I also update the class comment to say the row shows the order's kind.